The video file details screens now need to receive the retention categories (the categories that decide how long a video is kept) whenever they are loaded. The info tab shows only file properties, so it has no use for them. It still has to accept them without failing or changing what it shows.

VideoFileInfoFragment extends VideoFileDetailsFragment. Its bindDetails only calls populateProperties(file), so it shows file properties and nothing about categories. The base details fragment probably now requires every subclass to handle a list of Category objects, which is how the category tab gets its retention options. That means this fragment has to provide an override too, or it will not compile. Giving it an empty body is the honest choice, since this tab has nothing to show for categories.

I could give the base class a default no-op instead. Keeping the hook required makes each tab decide on purpose, though, and the base class still needs a look to confirm how it declares the hook. The empty override ignores its argument, so a null or empty list does no harm. A test should check that passing categories to the info fragment, even null, leaves its properties unchanged and throws nothing.